The child bottom sheet's modifier is built through an unclear helper, `G0_2.e(Modifier)`, instead of a normal Compose modifier call. This makes it hard to tell what padding or inset the sheet gets. The sheet should visibly keep clear of the status bar, expressed in plain, readable Compose.

`ChildBottomSheet` wraps `ModalBottomSheet`, skips the partially expanded state, and uses a themed background. Its modifier comes from `G0_2.e(Modifier)`, which is imported as though it lived in `androidx.compose.foundation.layout`. Nobody can tell from that name what it does. Given the package and where it is applied, it is probably the status-bars inset padding, so that when the sheet expands fully its top does not run under the status bar.

I will write `Modifier.statusBarsPadding()` directly and import `statusBarsPadding` in place of `G0_2`. This says what it does and relies on a public API, not an unclear symbol. Other call sites may still reference `G0_2` and need the same cleanup, so I will search for it and check whether the helper can go. A UI test should check that the fully expanded sheet's top edge sits below the status bar inset, and that dismissal still calls `onDismissRequest`.